On screens built by ScreenObserversCollector, inserting or removing a range of items in a list-like container goes wrong. After an insert, the item just before the following items is rebound again. Removing several items at once deletes the wrong views and can skip some entirely. Both should touch exactly the intended positions.

After inserting count items at startPosition, the code calls adapter.bindItemRange to rebind the items that follow, because their positions have shifted. It passes startPosition + count - 1 as the start, which is the last newly inserted item, and it sizes the range by that same off-by-one start. The comment's example says so: 5 items, insert 3 at 2, and the call gets start 4. The first shifted item really sits at startPosition + count, which is 5, and the remaining count is itemCount minus that, which is 3. I'll use those values and fix the comment to match.

In the removal loop, index walks from start toward endIndex. Each removeViewAt(index) and viewHolderList.removeAt(index) shifts the later elements down, so the second pass removes what was originally at start + 2, and later passes may fail the itemCount guard. Removing at start every time fixes this. The guard still checks index against the shrinking itemCount, though, and that probably needs a look. Tests should check that removing a multi-item range in the middle leaves the right survivors, and that an insert rebinds exactly the trailing items.